In MainActivity's native ad binding, visibility is set with the raw number 8. A comment has to explain that 8 means "gone". Readers should be able to see the intent directly in the call, as the rest of the app does with View constants, and lint should stop flagging it.

When the native ad loads, MainActivity checks the VideoController. If hasVideoContent() is true, it binds the MediaView and hides the ImageView. Otherwise it binds the ImageView and hides the MediaView. Both hides call setVisibility(8), and a two-line comment explains that 8 is View.GONE. That works, but it relies on readers trusting a magic number. Lint also treats raw ints passed to setVisibility as WrongConstant. URL_Loader has the same pattern and suppresses the warning instead of fixing it.

I'll replace both 8s with View.GONE. It is the same value, so behaviour does not change: exactly one of the two views stays in the layout. The comment then only needs to state the intent. I'm not adding a suppression annotation, because naming the constant removes the cause. I'm doing the same cleanup in URL_Loader, which also lets me drop its SuppressLint. View is probably already imported in MainActivity, but that still needs a look. Since behaviour is unchanged, a test would only need to check that each branch hides the other view.